P-521 point arithmetic does not line up with its field element class or with the shared point base class. In the element class, isZero/isOne, negate/square and invert/sqrt each carry the other's name, so code that reads correctly does the wrong thing. Point negation, for example, probably squares Y instead of negating it. The point class also refers to accessors and a flag by names that the base class probably does not use. I want the element methods to do what their names say, and doubling, addition and negation of P-521 points to give correct results against the real base-class API.

Right now FieldPoint's twice() returns infinity when `y.isOne()` is true. It treats Z as "trivial" when `isZero()` is true, and in that case skips squaring Z and skips the Z factor in Z3. add() does the same for both Z1 and Z2. Taken literally, this is nonsense. The calls only behave because P521FieldElement's isOne() currently runs IntArrayMath.isZero, and its isZero() runs IntArrayMath.isOne. The point code was written to the swapped names, so it works by accident.

The root fix is in the element class. There I swap the names back so that isZero tests zero, isOne tests one, negate negates, square squares, invert does the modular inverse and sqrt does the square root. Once that happens, every caller that relied on the swapped names breaks silently. FieldPoint is the caller I own here, so its conditions have to flip with it. The Y check becomes `isZero()`, because doubling a point with Y = 0 gives infinity. The Z checks in both twice() and add() become `isOne()`, because the shortcut is only valid when Z = 1, where Z's limbs can stand in for Z² and the multiply by Z can be dropped. The comments that say "when Z is zero" must say "when Z is one"; otherwise they describe a shortcut that would be wrong.

Negation needs separate attention. FieldPoint.negate() calls `this.y.negate()`. Through the current element class that probably squares Y, so negating a point today likely gives a wrong point, and subtraction built on it would be wrong too. This call site needs no change, because it is already written correctly. The element-class fix alone repairs it. I still need to confirm that nothing else in the project calls square() or negate() on a P521FieldElement and depends on the swapped behaviour. The same check applies to invert()/sqrt() callers, since normalisation probably inverts Z.

The remaining mismatches are with the base class. FieldPoint stores and passes a `normalized` flag and reads the other point through getRawX, getRawY and getZ. The base class probably names its compression flag `withCompression` and its accessors getRawXCoord, getRawYCoord and getZCoord. I'll check that against ECPoint and then align FieldPoint. The constructor parameter can keep the name `normalized`, but it should be assigned to withCompression. Every `new FieldPoint(...)` inside twice(), add() and negate() should pass this.withCompression through, so a derived point keeps its parent's setting. Introducing a local field to mirror the base one would only leave two flags to fall out of sync.

Edge cases: doubling a point with Y = 0 must return the curve's infinity and not a projective point with Z3 = 0. Adding when either input has Z = 1 must match the fully projective path. Adding a point whose Z equals neither zero nor one must still do all the multiplications. The constructor's check that x and y are both null or both non-null stays as it is.

For tests, I'd pin down isZero and isOne on zero, one and an arbitrary element, and check that negate(a) + a is zero, that square(a) equals a·a, and that invert(a)·a is one. At the point level: P + (−P) is infinity, 2P computed by twice() equals P + P through add(), doubling a point with Y = 0 gives infinity, and results for affine inputs (Z = 1) agree with inputs scaled to a random Z after normalisation. I'd also check the compression flag carries from an input point to its double, sum and negation.